The debug logger has three quiet problems. First, the launch arguments JSON can come out invalid on devices whose locale uses a comma for decimals, because latitude and longitude get written with commas. Second, the daily launch-log query buckets rows by UTC day while the last-sent date it compares against is a local date. Near midnight, days are miscounted or skipped. Third, when writing the log export file fails partway, the method still reports success. I want valid JSON on every locale, day grouping in local time, and a false result when the write fails.

Right now getLaunchArgs builds a JSON-like string with String.format and %f for latitude and longitude. That call uses the default locale. On a device set to German or French, 35.6 becomes "35,600000", and the comma breaks the JSON object because it reads as a field separator. The fix is to pass Locale.US explicitly so the decimal separator is always a period. I could switch to a JSON builder instead, but the rest of the string (ssid, bssid, locale, launch_num) is fine as is. Pinning the locale is the smallest change that makes the output correct. The six-decimal behaviour stays the same. I'll update the comment to stop describing the locale dependence.

In the launch-count query, the where and group-by clauses compute strftime('%Y-%m-%d', logTime / 1000, 'unixepoch'), which yields a UTC date. That value is compared against date(?) with lastLaunchSendDate. The existing comment says only that days strictly after lastSendLaunchLog pass. For a device in Japan, a launch at 08:00 local falls on the previous UTC day, so it gets grouped with yesterday. It can also be filtered out by the "strictly after" comparison. Adding the 'localtime' modifier to both expressions keeps grouping and filtering consistent with the stored date. The where and group-by expressions must match, or the buckets and the filter disagree. I should probably confirm how lastLaunchSendDate is produced, to be sure it really is local.

For the export, PrintWriter swallows IOExceptions, so a full disk or a failed flush goes unnoticed and the method continues into the exportFlag branch as if everything worked. After close I'll call checkError and return false if it reports a problem. Calling it after close is fine: checkError flushes if the stream is still open and otherwise just returns the error flag, which close also sets on failure. Only the open failure still reaches the existing catch.

Tests should cover three things. With the default locale set to Locale.GERMANY, getLaunchArgs must produce period decimals and parse as JSON. Rows logged shortly after local midnight in a non-UTC zone must land on the local day and count correctly. The export must return false when the underlying writer errors.